The @BindView annotations in the activity feed adapter's Holder, and in other view holders and fragments, name no view ID. Without an ID, Butter Knife cannot find the view to bind, so these fields stay unbound. Each field should bind to its matching view.

Right now the Holder in ActivityFeedAdapter declares five fields with a bare @BindView: userProfileImageView, userNameTextView, smallParkStreetLogo, dayAgoTextView and linearLayout. Butter Knife's @BindView takes the resource ID as its value, so a bare annotation doesn't say which view to look up. That probably breaks annotation processing or leaves the fields null when the Holder constructor binds against the row view. The fix is to give each annotation its R.id. Each field name already matches its layout ID, so R.id.userProfileImageView and the others follow directly. I still need to check that the item layout defines all five IDs, especially the generic linearLayout.

The same bare form appears across the project: SettingsFragment, BaseViewFragment, several adapters and filter fragments. I'll fix those together. Some IDs don't match the field name. clientListRecyclerView uses R.id.clientListRecycleView, nameCheckedTextView uses R.id.tvName, and mailLayout uses R.id.mainLayout. For those I need to take the ID from the layout, not the field name.

BaseViewFragment needs the fully qualified com.parkstreet.R.id.progressLoad. FullImageFragment puts one annotation on two fields, mediaImageView and playImageView, which still needs a look. A test should inflate the feed item and confirm all five Holder fields are non-null after binding.